The voice-room disco network interface still refers to its response beans by the old "LantaRen" names (the disco info bean and the interaction info bean). The rest of the codebase is moving to "VoiceRoom" naming for these beans. This interface needs to follow so the naming is consistent and the project keeps compiling after the beans are renamed.

Right now DiscoApi's fetchSudLoginTask returns an Observable of HttpResponse wrapping LantaRenDiscoInfoBean. fetchDiscoRoomEffect returns the same wrapper around LantaRenInteractionInfoBean. Both are imported from cn.lannenia.peanut.bean. The bean classes are being renamed to VoiceRoomDiscoInfoBean and VoiceRoomInteractionInfoBean as part of a wider rename. Once that happens, these imports and return types stop resolving. So I swap the imports and the two generic return types.

The endpoints, the query maps, the other methods and the OperateDiscoInfoBean and DiscoProgramListBean types stay as they are. I'm not keeping typealiases for the old names. Callers like DiscoRepository, DiscoOperateView and DiscoInteractionPresenter are being updated to the new types in the same pass, and aliases would only keep the old naming alive. A few parameter names such as mLantaRenDiscoBody keep the old prefix for now. That's cosmetic.

The beans are only renamed, not reshaped, so Gson mapping should be unaffected, though the JSON field names are worth a glance. No behaviour changes, so the real check is that the project compiles and the disco screens still parse their responses.